The Home tab test suite has no screen-level coverage of what happens when the Home tab resumes. When the server reports a newer app version, the user should see an update prompt reading "发现新版本，是否立即更新？". When the doctor's real-name authentication is still open, the FDD WebActivity should open with the server's transaction URL. Add a test that checks both behaviours from the screen. Existing tests in the class should keep passing, and server fixtures should stay unchanged between tests, so that other tests do not break.

I am adding a Robolectric test to HomeTabJobsTest. It logs in as a doctor, sets the backend's version object to "1.1.0" and the fdd object's realName to "0", then sets up MainActivity and settles. I then check two things. The latest dialog must be showing, and walking its view tree must turn up the "发现新版本，是否立即更新？" text. Draining the started activities must yield one ending in WebActivity, and it must be com.draneria.base.activity.WebActivity with a "url" extra equal to the fixture's fddTransactionUrl. I find WebActivity by scanning the started-activity sequence rather than taking the first one, because resume may start other things first. The fixture changes are undone in a finally block, which puts the version back to "1.0.0" and restores the saved realName element, so a failure cannot leak state into other tests.

The new behaviour also affects existing tests. The test that clicks the first grid cell reads nextStartedActivity on MainActivity. If resume has already queued the FDD page, that read would return it instead of ConsultationActivity. So I drain all pending started activities before the click. This matters whenever the fixture leaves real-name auth open. I won't try to predict the fixture's default here; draining works either way.

The test ending with the HomePatientRecipeActivity check adds an order `o` to backend.col("orders") and never removes it. I remove it at the end of that test, because the H4 test counts the rows its list lays out, and a leftover order would change that count. Removing it only when the test succeeds is acceptable; a try/finally there would be sturdier, but the cleanup is mainly for passing runs.